The toolbar holder and other view-binding classes type their label and value fields as `setSelected`, a name that does not clearly correspond to a text view. These fields should use the AppCompat text view type the layouts actually hold, so the bindings read correctly and callers get a proper text view.

Right now ToolbarHolder declares its private `label` field and the matching constructor parameter as `setSelected`. That name is unclear, and it says nothing about the view being an AppCompat text view. The same type appears across many holders: LabelHolder's `labelView`, the `tvBand*Value` fields in the band and row holders, the badges in LoadingBinding and ListItemBinding, and the `ValueTextView` typealias in the Kotlin guide dialog. The fix is to declare these as `androidx.appcompat.widget.AppCompatTextView` and import it. I am not touching the other oddly named types such as `setMaxEms` or `setTextMetricsParamsCompat`. That keeps this change narrow.

Every constructor call site that passes these views has to agree with the new type. That probably means the bind or inflate code that looks views up by id, and it still needs a look. Parameter order stays the same, so only the type changes. A test should inflate each layout, build the holder, and confirm the label is an AppCompatTextView that accepts text.